The order list test only covers ID-photo orders. It never checks how a file-size order appears, so a broken photo-size line on such a row would go unnoticed. The list should be tested with both an ID-photo order and a file-size order. The file-size row should show its photo's dimensions in pixels and millimetres.

Today listRefreshCancelDelete opens the order screen with an unpaid and a paid order. It checks their status texts, then adds a third order from Fixtures.order() and triggers autoRefresh on ORDER_Srl until the list holds three rows. Every order in it is the same kind, so a file-size order is never rendered. The size text on its row is never checked. I'll make the order added before refresh a file-size order from Fixtures.fileSizeOrder(). The fixture probably needs to carry px_size and a size in mm, like the orders the ChangeFileSizeActivityTest flow creates. That fixture has to exist or be written.

After the refresh, the new row's texts should contain one line of the form "W x H px |  W x H mm", with the two spaces after the bar. I'll match it with a regex on digits rather than exact numbers, so the test doesn't depend on the fixture's values, only on the format. The cancel and delete steps stay as they are. I'll update the comment to say the list now holds both kinds of order.